The scroll listener that drives the next and previous arrows for the source list is hard to read. Its constructor and callback parameters carry meaningless names like `listview`, `imageview1`, `i`, `j` and `k`. Visibility is set and compared with bare numbers (0, 4), and a comment has to explain what those numbers mean. The log lines are built with verbose `StringBuilder` chains. I want the listener to read clearly: descriptive names and named visibility values. The arrow behaviour and the logged text must stay exactly as they are today. The sibling episode, ratio and source-focus listeners should get the same cleanup.

Today `SourceScrollListener` takes a `PlayerView`, the source `ListView` and two `ImageView`s. It stores them as `playerView`, `sourceListView`, `nextArrow` and `prevArrow`, but the parameters are named `playerview`, `listview`, `imageview` and `imageview1`. `onScroll` receives `abslistview, i, j, k` and logs each of the last three with a fixed prefix, plus the selected position. It then returns early when the list's visibility is not 0. Otherwise it sets `nextArrow` to 4 when the last visible position equals the count minus one, or to 0 if not. It sets `prevArrow` to 4 when `i` is 0, or to 0 if not. The logic is fine. The problem is that nobody can tell that `i` is the first visible item, or that 4 means invisible, without checking the `OnScrollListener` contract and the `View` constants.

My plan is to name parameters after the fields they fill and assign through `this.` so the shadowing is explicit. I'll rename the callback arguments to the names the interface documents: `view`, `firstVisibleItem`, `visibleItemCount`, `totalItemCount`, and `scrollState` in `onScrollStateChanged`. I'll replace the numeric literals with `View.VISIBLE` and `View.INVISIBLE`, which needs an `android.view.View` import. The comment no longer has to spell out that VISIBLE is 0. I'll switch the log calls to plain string concatenation. Concatenating an int produces the same text as `StringBuilder.append`, so the log output is unchanged, and the escaped prefix strings stay as they are.

I considered introducing a shared helper for the "hide next at end, hide prev at start" rule, since several listeners repeat it. I'm leaving that out. This pass should be a pure rename with no behaviour change, so it is easy to review. The same renaming goes into `EpisodeScrollListener`, `RatioFocusListener`, `SourceFocusListener` and `EpisodeFocusListener`. The focus listeners also use `View.GONE` in place of 8, and their `flag` parameter becomes `hasFocus`. Other callers construct these listeners positionally, so renaming parameters doesn't touch them. I should still check that argument order at those call sites matches the new names, because a swapped `nextArrow`/`prevArrow` would now be more visible but not caught by the compiler.

A test should pin down the existing behaviour:
- a hidden list leaves both arrows untouched;
- at the top, only the previous arrow is INVISIBLE;
- in the middle, both arrows are VISIBLE;
- when the last row is visible, the next arrow is INVISIBLE;
- a single-page list hides both arrows.

Ideally the log messages would also be asserted to be unchanged.